The channel row's page indicator is rebuilt from scratch each time the adapter is asked for a title view. Every call creates a fresh circle navigator, reattaches it to the indicator and rebinds the indicator to the channel pager. This is wasteful, and it can stack up repeated bindings and listeners on the same pager. The indicator should be set up once per adapter. Later calls should only refresh the circle count, so the dots stay correct without being re-wired.

Right now getTitleView in IndicatorAdapter builds a new CircleNavigator every time it is called. It sets the count, the red colour and an IndicatorClickListener on it, calls holder.indicator.setNavigator, and then calls ViewPagerHelper.bind between holder.indicator and holder.channelPager. The method runs once per index, so one layout pass can repeat all of that several times. Each bind probably adds another page-change listener to the pager, and each navigator swap throws away the previous one. The only thing that actually needs to change between calls is circleCount.

My plan is to keep the navigator in a private field on the adapter. When the field is null I do the full setup exactly as today. When it already exists I only call setCircleCount and notifyDataSetChanged, so the dots redraw. I'm choosing this over moving the setup into the constructor because the constructor has no Context, and getTitleView does. The adapter is tied to a single holder, so a per-adapter field is the right scope. One edge case still needs a look: if the holder is recycled with a different pager while the adapter survives, the binding would go stale. A test should check that repeated getTitleView calls install the navigator and bind once, and that a changed circleCount still shows up on the existing navigator.